The results screens for basketball, tennis, volleyball and football each keep a boolean field named `bool`. It records whether the filter dialog currently has a third tab for a picked, non-today date. The name says nothing about this, so a reader has to follow the dialog setup and the event handler before they can tell what the flag means or when it flips. Please give the flag a descriptive name across these fragments. The dialog's behaviour should not change. The goal is that the code reads clearly and that later fixes to the date-tab logic carry less risk.

In this fragment the `bool` field starts false. When the filter dialog opens, it is set to whether a non-empty `strDate` differs from today's formatted date, which is the same condition under which the date tab gets rebuilt. In `onEvent`, applying from the today tab (pager item 1) clears `strDate` and resets the flag. Picking a non-today date either adds a third tab at index 2, selects it and sets the flag, or, if the flag is already true, reuses tab 2 by giving its fragment new arguments and a new title. The case 2 branch reads the flag to choose between selecting tab 2 and tab 1. The flag's meaning is therefore exactly "the dialog adapter has the picked-date tab", but the name hides that.

The real problem is readability. The comments near several uses already have to explain what `bool` means, which shows the name is not pulling its weight. I'll call it `dateTabAdded`. It states the invariant directly and reads naturally in `if (!dateTabAdded)` and in the assignment after `getTabAt(2).select()`.

I'm choosing a plain rename over reworking the logic. One alternative is to derive the state from `adapter.getCount()` or the tab count. That would remove a piece of duplicated state, but it changes behaviour, and the value computed when the dialog opens would need re-checking against the rebuild path. Another alternative is to pull the whole date-tab handling into a shared helper for all the sport fragments. That is a larger refactor and deserves its own pass. A rename keeps every condition and assignment identical.

Because the field is package-visible rather than private, I should search the project for other uses of `bool` on these fragment classes before renaming. I also need to update every reference in this file: the declaration, the dialog-open assignment, the reset on pager item 1, the check before adding the tab, the assignment after selecting tab 2, and the case 2 check. The comments that mention `bool` should be updated too, so they don't point at a name that no longer exists. The same rename applies in the tennis, volleyball and football fragments, which use the field the same way, and the sport fragments should stay consistent.

This change adds no behaviour, so it needs no new test. The thing to confirm is that it compiles, with no `bool` references left in the edited files. If a dialog test exists, it should still show the same results after the rename: opening the dialog with a past `strDate` restores the third tab, a second non-today pick relabels tab 2 instead of adding a fourth, and applying from the today tab clears the flag so that case 2 reselects tab 1.